Three small defects in the call-and-directions view model need fixing. First, the expandable-text binding crashes when it is given null text. Second, tapping "call" on an order that has no contact phone can still dial a number left over from an earlier order. Third, directions can be launched with an incomplete destination when the store's longitude is missing. The wanted behaviour is that null text is simply shown as is, that an order without a phone dials nothing, and that directions open only when both store coordinates exist.

In setExpandableText, the text is set on the TextView first, and then text.length() is called with no null check. A null binding value therefore throws right after setText. In onCallClicked, the phoneNumber field is only assigned when the current order's contact person has a non-empty number. The later TextUtils.isEmpty(phoneNumber) check then sees whatever value a previous click left behind, so it can dial the wrong person even though the view is disabled. In the directions path, only order.getLatitude() is checked before the maps URI is built. A null longitude would be concatenated into the query as the literal text "null".

The fixes stay close to the existing structure. For the text, I add a null guard before the length check, so null is passed to setText and no read-more link is added. For the call, I clear phoneNumber in the else branch. I could make the number a local variable instead, but the field may be read elsewhere, and resetting it keeps the current shape. The existing isEmpty check then prevents any dial. For the map, I require both latitude and longitude to be non-null and non-empty. The branch taken when that check fails probably needs a look to confirm it handles the missing-longitude case sensibly.

Tests should cover several cases. Null text in setExpandableText must not throw. Text of exactly 120 characters must not get the read-more link, while 121 characters must. A click on an order with a phone followed by a click on an order without one must not dial. A null or empty longitude must not start the directions activity.